The chat video cell has two crash risks. A video of type "remote_assets" whose asset list is empty crashes when the holder tries to read the first entry. Also, when one holder is bound again to a new video, it leaks its previous download-complete receiver, so stale receivers keep getting broadcasts. Binding should survive both cases.

When the video type is "remote_assets", the holder calls video.getRemoteAssets().get(0) without checking the list. An empty list throws. I'll guard that branch with an isEmpty check. An empty list then falls through to the else-if, which fails to match "video_assets", so videoUrl probably stays the empty string it starts as. That is what the later code already gets when no branch matches. The null case is covered because videoType is null when video is null, so equalsIgnoreCase returns false before getRemoteAssets is called.

The second problem is that each bind creates a new CacheReadyReceiver, stores it in downloadCompleteBR, and registers it on the activity. Only onViewDetached unregisters it. A recycled holder that binds again without detaching overwrites the field, and the old receiver stays registered and unreachable. Before creating the new one, I'll unregister any existing downloadCompleteBR. unregisterReceiver throws IllegalArgumentException if the receiver was already removed, probably by onViewDetached, so I catch it and ignore it. That is simpler than tracking registration state in a separate flag. Tests should cover an empty remote_assets list binding without a crash, and two binds in a row leaving exactly one receiver registered.